The application class is hard to read and maintain. Its calls into the wrapper, logging and storage helpers go through single-letter or otherwise unclear names: a static class `T`, a logger `b`, a file type `o`, methods like `_4_a_4` and `_4_a`, and static flags `I`, `J` and `L`. Nobody can tell at a glance what a line does. Other activities already use readable helper names such as `Logger` and `AppStorage`. This class should match them, so that reviews, debugging and future edits are practical. Runtime behaviour must not change.

Today this class does everything through helpers whose names say nothing. Preferences come from `T.c(context, name, mode)`. The application context comes from `T.p(this)`, and the package name from `T.o(this)`. There are two different `T.a` overloads: one installs the uncaught exception handler, the other looks up package info. Logging goes through `b.d`, `b.e`, `b.printStackTrace`, `b.init` and `b.exit`. On `LockSmithWrapper`, the calls `_4_a_4`, `_4_a`, `f`, `k`, `w` and `q` and the fields `I`, `J`, `L` and `K_2` give no hint of their purpose. Neither do `HttpTunnel.b()`, `com.valmelix.locksmith.b.a.a(true)` and `com.valmelix.locksmith.a_2.a()`. The code works, but every reader has to trace each call to learn what it does.

The need is readability and consistency. Sibling activities already import `com.valmelix.logger.Logger` and `com.valmelix.transformer.wrapper.AppStorage`, and they call `LockSmithWrapper.applySecureFlag` and `updatePromptState`. The application class is the odd one out. I want it to use the same descriptive names for the same operations. From what the calls do, those are `Logger`, `AppStorage.getSharedPreferences`, `getApplicationContext`, `getPackageName`, `getPackageInfo`, `setDefaultUncaughtExceptionHandler`, `PathWrapper`, `startActivityCompat`, `getSystemServiceCompat`, `applicationCreated`, `application`, `initialize`, `shutdown` and so on.

I could instead drop the wrapper layer here and call the Android APIs directly, for example `getSharedPreferences` on the context or `getSystemService`. That would change which code path runs, and the rest of the app deliberately routes through the wrapper. So I am keeping every call target and only giving it a meaningful name. I am also not adding local helper methods in this class, because that would hide the same unclear calls one level deeper instead of fixing them.

The overloads need the most care. `T.a` has two meanings, and I have to map each by its argument list so the handler installation and the package info lookup keep their distinct targets. `LockSmithWrapper._4_a` is the system-service lookup used for both `CONNECTIVITY_SERVICE` and `ALARM_SERVICE`, and it must map consistently at all three call sites. `b.exit(2)` still has to terminate with the same code after the renamed handler runs. The wrapper calls in `onCreate` must keep their exact order, the null check on the stored application, the nested conditions, and the fallback to `super.onCreate()`. `onConfigurationChanged` must still return early while the created flag is false. `FPIntent.a(...)`, the receiver registration, stays as it is for now.

Other files have to move in step, because the helper classes are shared. In the activities, `WrapperUtils` becomes `AppStorage`. `KeyManager.acquire` and `release` become `enterScope` and `exitScope`, and `FPIntent.setResultWithIntent` becomes `setResult`. Flags like `unlocked` and `keyAccessible` converge on `hasValidKey`. Imports of `LockGuard` and `keys.KeyManager` point at `LockSmithHelper.KeyManager`. I still need to check any remaining callers of the old names across the project, since one missed call site breaks the build.

Mostly the compiler verifies this work. Beyond that, a test should confirm that behaviour is unchanged. `setCertValidationEnabled` should still write the boolean under the same key in the permission prefs. `needsReauthentication` should still return true when no timestamp exists, and true at or past 1080000 ms after `recordAuthentication`. Proxy load and store should still round-trip, and load should return null when the stored file is missing. The upload-restore path should still list files from the upload directory.